The team home screen's pull-to-refresh list is wired through opaque single-letter calls (p, L, w, v, r) on a refresh layout and listener types imported from an unnamed package. It is hard to read and out of step with the SmartRefreshLayout library the rest of the app is being moved onto. The screen should use that library's real refresh-layout and refresh/load-more listener types and readable method names. Refresh, paging and the no-more-data state must behave exactly as they do today.

Today TeamHomeActivity drives mBinding.srl through calls whose intent can only be guessed from context. L(...) registers a combined refresh/load-more listener. p() is called when the edit result returns with "updateInfo" set, to trigger a refresh. After a page arrives, w() ends the refresh. Then the code compares total with pageNumber * pageSize and calls either v() (when total is smaller, meaning no more data) or r(). RefreshLayout and OnRefreshLoadMoreListener come from an unnamed package. Other screens such as CollectListActivity, PayRecordActivity and the sticker search popup are being switched to com.scwang.smartrefresh.layout types at the same time, so this screen should match them.

Judging by how the calls are used, I map p to autoRefresh, L to setOnRefreshLoadMoreListener, w to finishRefresh, v to finishLoadMoreWithNoMoreData and r to finishLoadMore. I switch the two imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The anonymous listener keeps its onRefresh(RefreshLayout) signature, so its body, including the reset to page 1, stays as it is. I could keep a thin wrapper, but that would only preserve the unreadable names. The other migrated files call the library directly, so I do the same. I still need to check that the layout XML for srl declares the SmartRefreshLayout widget, so the binding field really has these methods.

The paging condition `total < pageNumber * pageSize` stays unchanged. As the existing comment says, when total is an exact multiple of the page size, one extra empty page is requested before no-more-data is signalled. That behaviour is kept. A test should check four things: a result with "updateInfo" starts a refresh; a refresh resets to page 1 and replaces the list; a short final page puts the footer in the no-more-data state; and a full page leaves load-more enabled.